In AlbumActivity, the task that copies still-selected photos into a tapped album is held in a raw-typed variable, even though it is built as a task for AlbumActivity. The declaration should carry its type argument so the compiler checks it and no raw-type warning is raised. Behaviour should stay the same.

When the service still holds selected photos, the album click handler creates a `ValtaRenService.CopyPhotosTask<AlbumActivity>` and then calls `execute()` on it. The variable, however, is declared as the raw `ValtaRenService.CopyPhotosTask`, so the type argument is lost at the variable. Any generic use through it, including the `execute()` call, is probably unchecked, and lint flags the raw type. The fix is to declare the variable as `CopyPhotosTask<AlbumActivity>`, the same type the constructor already names. I prefer this to adding `@SuppressWarnings`, which would hide the warning and also hide any real mismatch later. The constructor arguments, the non-empty check on `getSelectedPhotos()` and the else branch that navigates stay exactly as they are.

There is no runtime change and no edge case of its own. The behaviour around this branch still matters, though. Selected photos left in the service turn an album tap into a copy, which is why the share screen now clears the selection when it finishes. A test should pin down that tapping an album with photos selected starts a copy into that album rather than opening it. It should also check that, with no selection, for example after a finished share, the same tap navigates into the album.